Several SDK tests each repeat the same check of the latest error dialog's title and message, and the same setup that puts the session into an accepted-open state. The copies should become one shared helper each, so that tests stay short and stay consistent.

In ServiceEventsTest, a private static assertDialog casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It compares the shadow's title and the text of android.R.id.message. RecordingTest inlines those same three lines for the "Invalid license" case. Separately, InputMethodControllersTest builds a RequestIdWindow and a SessionState_NotRecording by hand. That is the same construction SdkTestSupport.acceptedOpen already does for a FormActivity.

I'm moving assertDialog into SdkTestSupport as a public static. I'm also giving acceptedOpen an overload that takes a controller, a form string and an AtomicInteger. The existing overload delegates to it with a fresh counter starting at 3. The counter is a parameter because InputMethodControllersTest passes its own requestIds and probably relies on continuing that sequence. In this file I then drop the private helper and its AlertDialog and TextView imports. Callers presumably reach the shared version through the static import of SdkTestSupport, which still needs a check here. The existing dialog tests should pass unchanged and act as the regression check.